The Wi-Fi upload strategy checks for times, data and traffic each declare a boolean result, set it to false, and overwrite it straight away before returning it. This adds noise and hides the one comparison that matters. Each check should return its comparison directly, with the same limits and the same logging as before, so the boundary rules are easy to read.

In isFitTimes, isFitDatas and isFitTraffics, a local result starts as false and is then assigned the comparison before it is returned. The false value is never read, so the variable only adds noise. I want each method to return the comparison itself. The bounds stay exactly as they are. Times uses strict less-than, so reaching the daily maximum stops further uploads, and the existing comment says so. Datas and traffics use less-than-or-equal, so a count equal to the limit still passes. I keep the Logging.d calls ahead of the return so the diagnostics are unchanged. The misspelled "isFitTraficsStrategy" message text stays as it is, because log filters may match it.

I could wrap the three checks in a shared helper, but the types differ: two compare int and one compares long. A one-line return per method is simpler. Other classes get the same cleanup. A test should pin each boundary: exactly at the maximum, times returns false while datas and traffics return true, and one below the maximum all three return true.